The click listener for the email consent screen uses unclear method names. The close action calls `setResult`, and the article action reads the first visible list position through `P0()`. Both should have names that say what they do, so the listener is easier to read and maintain, while the close and article-open behaviour stays the same.

In `ArticleOrCloseClickListener`, click type 0 casts the host to `EmailConsentFragment` and calls `setResult(Activity.RESULT_OK, null)`. It then looks at the target fragment, which is notified only if it implements ConsentCallback. The article path casts the recycler view's layout manager to `LinearLayoutManager` and calls `P0()` to get the item position passed to `findArticleAt`. `P0()` is an unclear name. `setResult` hides that the call finishes the consent flow with a result. I am renaming both: the fragment method becomes `finishWithResult`, and the layout manager call becomes the standard `findFirstVisibleItemPosition()`. I am not adding a wrapper, because a wrapper would keep the confusing names alive.

Existing behaviour stays as it is. A null recyclerView or a non-linear layout manager still fails the cast, and an empty position still opens nothing. I still need to check that `findFirstVisibleItemPosition` behaves like `P0`, probably returning NO_POSITION when the list is empty. Other callers of `setResult` on `EmailConsentFragment` also have to be updated. A test should check that close sets RESULT_OK and that an article click opens the article at the first visible position.